The navigation map helper no longer builds against the updated map layer: the colour object used for route and traffic styling now takes its fill and stroke values as Long, but the helper still passes the Int colours it reads from resources. The travelled-route ("erase") colour and every traffic status colour (unknown, fast, smooth, slow, very slow, jam, and the status-0 entry) are affected. Route drawing should compile again and look exactly as before, with the same colours for each status and one colour pair shared by day and night.

Today NaviMapHelper builds each CoreEyrieColor from two values read straight from context.resources.getColor: a fill colour and a stroke colour, both Int. It does this once for the pass (erase) colour, which it assigns to both colorDay and colorNight. It then does it for each CoreRouteTrafficStatusColor: status 1 (unknown), 2 (idle/fast), 3 (normal/smooth), 4 (limp/slow), 5 (slow/very slow), 6 (very limp/jam), and status 0, which reuses the unknown colours. Each resulting object is assigned to both highlightDay and highlightNight, so traffic colours do not change between modes.

The need comes from the map abstraction being reworked around this file. The polyline interface moves from getter and setter methods to properties, the marker animation types move to MapAnimation, and marker options drop the odd position2/zIndex2 names. As part of the same move, CoreEyrieColor's constructor now expects Long for its two colour arguments. Kotlin does not widen Int to Long implicitly, so every one of these constructor calls stops compiling. Nothing about which colour goes where is meant to change.

The narrowest fix is to convert each getColor result with toLong() at the call site. I considered adding a small helper that reads a resource pair and builds the CoreEyrieColor, since the pattern repeats eight times and the unknown pair is read twice. That would tidy the file, but it mixes a refactor into an API migration, and the explicit per-status blocks make it easy to compare each status against its resource names. I also leave the deprecated single-argument getColor alone; switching to a theme-aware lookup is a separate change and could alter behaviour if any of these colours have night variants.

The edge case I have to think about is sign. Resource colours are ARGB packed into an Int, and any colour with an alpha byte of 0x80 or more is a negative Int. toLong() sign-extends, so a fully opaque red becomes a negative Long with all upper bits set, not the positive value 0xFFFF0000. Whether that is right depends on how CoreEyrieColor, and whatever it feeds, reads the value. I need to look at that: if it takes the low 32 bits, plain toLong() keeps the colours unchanged; if it treats the Long as an unsigned ARGB number, each value would need its upper 32 bits masked off. I will confirm this before settling on the conversion rather than assume.

Beyond this file, other call sites that build CoreEyrieColor probably need the same conversion, and any code that still calls the old PolylineOverlay getters and setters or the AnimationTypes classes has to move to the new property and MapAnimation forms. I will let the compiler list those and go through them; I do not want to guess at them here.

A test should pin down that, for each status value from 0 to 6 and for the pass colour, the fill and stroke handed to CoreEyrieColor equal the matching resource colours after conversion, including at least one opaque colour so the sign handling is exercised. It should also check that the day and night fields point at the same colour object, so a later edit cannot quietly make traffic colours differ between modes.